The GPS navigation screen tests check only the texts and toasts, not whether the views can actually be seen. A field can collapse to zero size, sit under the action bar, or run past the window edge, and the tests still pass. The tests should also catch these layout problems.

Right now GpsTest drives the navigation screen. It types coordinates into jd and wd and clicks button_begin. Then it asserts on the toast ("目标数据格式输入错误"), the button text and the distance and azimuth labels. Nothing checks where a view lands, so a broken layout passes as long as the texts are right. I want a shared helper on the test-side Menu class, used the same way in ToolsTest and MapTest. It should idle the looper and then walk the content tree from android.R.id.content. For every visible view that has an id, it checks for a nonzero size and for bounds inside the content area's width and its top and bottom. That keeps the action bar out. Views that are not VISIBLE are skipped along with their children, because a hidden panel is fine.

Views inside a ScrollView may sit below the fold legitimately. So before measuring, the helper calls requestRectangleOnScreen on each view to scroll it into place. In GpsTest I call the helper at two points. The first is right after the bad-input toast, while the form is still idle. The second is after the navigation loop, when the distance and azimuth labels hold live text that might be longer. The test pins down that neither state hides or clips an id'd view. The assertion message is the resource entry name, so a failure names the view.